The single-value callback interface is named Consumer2. That name says nothing, and it is easy to confuse with the standard Consumer. It carries results, picked items and changed settings across adapters, dialogs and dispatch code. It should have a name that states its role, so readers can follow these callbacks without looking up the interface. Behaviour must not change.

In SwitchRunnable, three dispatch cases cast their target to Consumer2 and call accept with the argument. Case 6 passes an ArrayList of buckets to the image picker listener. Case 20 passes a NativeExportResult. Case 22 passes a NativeExportResult array. The interface has one method, accept(Object). Its doc comment already says it receives one value: a result, a picked item or a changed setting. The name Consumer2 conveys none of that. I am renaming the type outright rather than adding an alias interface, because an alias would leave two names for one contract and casts that could fail against the wrong one.

Every place that uses the type has to move together. That covers the implementers, such as ExportSettingsCallback, ChoiceListener, LambdaWrapper and ExportTask. It covers the fields in the adapters and fragments, FontEntry's constructor, SearchHelper.attach, and the casts in PrefetchTask and DeferredAction. The casts in SwitchRunnable matter most: if any caller still held the old type, they would fail at compile time rather than at runtime. A full build should catch anything left over. Dispatch tests for cases 6, 20 and 22 should confirm that accept still receives the same argument.